The chat screens opened from MainActivity's card misbehave once ads and listeners come into play. Long-pressing an ad row in a line's room list offers the "preferred room" menu, as if the ad were a room. After the rooms screen closes, its 40-second ad refresh still fires and requests new ads, and replaced or unused native ads are never released. The preferred-rooms tab and a chat room keep following Firestore after they are gone, so a later change to the user's document can reach a dead screen. Each screen's chat activity should end with it, and only room rows should offer the preferred menu.

The rooms list mixes room ids (strings) with NativeAd entries in ChatTrainsLst. ChatTrainsRecyclerAdapter sets the same long-click listener on every row and inflates train_room_menu without looking at what the row holds. So an ad row gets a PopupMenu whose "prefer" action would work on an ad object. The fix is to check the item first and return false when it is not a String. That leaves room rows as they are and makes ad rows ignore the long press.

In ChatRoomsList, each finished ad batch starts a plain Thread that sleeps 40000 ms, then clears mNativeAds and calls adLoader.loadAds from that background thread. Nothing ties it to the activity's lifetime, so the refresh outlives the screen and keeps going. I could move this to a Handler and cancel the callback in onDestroy. The smallest change that fits the existing structure is to post the work back with runOnUiThread and skip it when isDestroyed. That also moves the adapter and list updates onto the main thread. Native ads need explicit release. Before the old ads are stripped from trainIdsAdsLst on a reload, any of them not in the new mNativeAds should be destroyed. A new onDestroy should destroy the union of both collections as a set, so no ad is destroyed twice.

The snapshot listeners have the same lifetime problem. ChatRoom's message listener and PreferredChtRoomsFragment's listener on the user document are never removed. The fragment's callback touches the view and context, so a document change after the view is torn down probably fails at requireContext or the binding. I'll keep the ListenerRegistration and remove it in onDestroy for the room and in onDestroyView for the fragment, since the listener drives the view. While I'm in the fragment, a listener error should show the connectivity toast. The preferred adapter currently shows "deleted" right after calling arrayRemove. It should wait for the update to succeed and show the connectivity message on failure.

For the tests, I need the rooms screen built with TrainLine "CairoAlex" and two train ids. After a short sleep, the main looper should idle for a second so the ads arrive. Then I check three things. First, row 0 is a NativeAdView, and long-pressing it leaves ShadowPopupMenu's latest popup unchanged. Second, after pause, stop and destroy plus a wait past forty seconds and an idle, adLoader is not loading. The real sleep is unavoidable because the refresh runs on a raw thread. Third, for the preferred tab, I seed the user document, open ChatFragmentsContainer, show tab 3, and destroy the activity. Then I write to the document again and idle. That test passes simply by not crashing.

I need to add imports for Intent, Looper, NativeAdView, the extra assertions, Robolectric and Duration. The existing helpers row, tabList and idle can be reused.